The login step in Part still waits on its three conditions (SMS code issued, phone saved, broker_uid set to "3300") through Idle.until directly. It should use the same waiting mechanism as the rest of the test code, so every wait behaves the same way.

Right now the login sequence opens LoginActivity, enters PHONE, taps getCode, and polls Idle.until until ApiServer.smsCode(PHONE) is non-null. It then fills in the code, taps agree and login, and polls again until the "phone" preference equals PHONE. Finally it opens MainActivity from AppStart.nextStarted(login) and polls until "broker_uid" reads "3300". Each poll that returns false raises an AssertionError with its own message. The only thing I want to change is which helper does the polling. I am not touching the conditions, the order of steps, or the error messages.

I will route all three waits through the waitFor helper and not call Idle.until directly. This probably keeps any shared timeout or idling behaviour in one place. I still need to confirm that waitFor is reachable from this class and takes the same boolean-supplier lambda and returns a boolean, because the false-means-fail checks depend on that. A test should show that the login flow still reaches broker_uid "3300" and that each failure still gives its own message.